Several layout constants have names that describe the wrong axis. In the scan status panel, columns are given their horizontal alignment through constants whose names say "top" or "center vertical". The holder of the column arrangements and corner specs has a numbered name that says nothing about its contents. Anyone reading a column or row setup can easily believe it is aligned on the other axis. I want these constants and their holder to have names that match what they do, used the same way everywhere. Rendered layouts must not change.

Every column in this panel is built the same way. A `CornerSpec` comes from `Spacing3.createDefaultCorner(...)`, or `Spacing3.ALIGN_CENTER` is used instead. That value and a horizontal alignment from `ChatHelper` go into `Memo.remember(...)` to get a `ColumnMeasurePolicy`. The start-aligned columns pass `ChatHelper.TOP_BIAS`. The centred ones first store `ChatHelper.CENTER_VERTICAL_BIAS` in a local typed `HorizontalAlignment`. That local is already a sign of the problem: a value typed as a horizontal alignment is taken from a constant named "vertical".

The naming is wrong, not the behaviour. A column's cross axis is horizontal, so the value passed there is a start or centre-horizontal alignment. Its name claims top or vertical centre. The row code elsewhere has the mirror problem. Rows take `CENTER_HORIZONTAL_BIAS` as a `VerticalBias`, and `START_BIAS` as their vertical alignment, probably meaning top. The holder named `Spacing3` supplies corner specs, `ALIGN_CENTER`, and the `SPRING_HIGH`/`SPRING_LOW` values. The number in its name gives no hint of any of that.

I'll rename the constants and the holder and update every reference to them. I won't add correctly named aliases next to the old names. Two names for one value would keep the wrong name in use, and readers would still have to check that both point to the same thing. `TOP_BIAS` becomes `ALIGN_START` and `CENTER_VERTICAL_BIAS` becomes `ALIGN_CENTER_HORIZONTALLY`. On the row side, `CENTER_HORIZONTAL_BIAS` becomes `CENTER_VERTICALLY` and `START_BIAS` becomes `TOP`. `Spacing3` becomes `Shapes`. Each rename keeps the same object, so nothing should change at runtime.

The other arguments stay exactly as they are. That covers the corner sizes (3 and 8 here), the flag values 6 and 48 passed to `Memo.remember`, the modifiers, the scroll setup and the `StringDecoders.decode` calls. I won't touch the local variable names here, such as `spacing` and `center`, even though `spacing` holds a `CornerSpec`. Renaming locals isn't needed for this goal and would add noise. Name collisions are the risk to check. If `ChatHelper` already has a field named `ALIGN_START`, `TOP` or `CENTER_VERTICALLY`, or a `Shapes` type is already imported where `Spacing3` was used, the rename could bind to the wrong thing. I need to check that before starting.

The renames reach other files: `SettingsPanel`, `SettingsContent`, `ScreenContent5` and `ToggleSection`. Those use the same constants for columns and rows, plus `Spacing3.SPRING_HIGH` and `Spacing3.SPRING_LOW`. Any missed reference stops the build, so the compiler will catch leftovers. Still, I'll search for the old names after the build passes to be sure. `ToggleSection` also changes its scope cast from `ComposeScope2` to `ComposeScope4`. That is a separate type change I need to look at on its own terms, not assume belongs to this rename.

For testing, the main point to fix in place is that layouts stay the same. A screenshot or layout test of these panels should give identical output before and after. Tests that check start alignment and centred alignment of the columns would pin the behaviour under the new names. A small check that `ALIGN_START` and `ALIGN_CENTER_HORIZONTALLY` are the values the column measure policy expects would also catch a future accidental swap of axes.